The write-diary screen can crash when the user leaves it before a network request finishes. When the decorate-level request succeeds or fails, or a saved entry comes back coin-qualified, the presenter touches its view even if that view is gone. Late responses should be ignored quietly.

Right now the WriteDiaryPresenter callbacks run `view.hideProgress()` in both `onApiSuccess` and `onApiFailure` of the `diaryInfoLevelRequest` listener. In the post-save handling it calls `view.addCoin()` whenever `result.isCoinQualified()` is true. Requests are asynchronous, so the screen can be torn down first. The view is probably set to null on detach somewhere in the presenter, so a late callback hits a null `view` and throws. I'll check where `view` gets cleared.

The simplest fix is to bail out early at the top of each level callback when `view` is null, and to add a `null != view` condition next to the coin check. I'm choosing this over cancelling requests in the interactor because it needs no change to the interactor. The parsing of `result` still runs either way.

A test should detach the view and then fire success, failure and a coin-qualified save. It should assert there's no crash and no view call. With the view attached, `hideProgress` and `addCoin` should still be called.